The word-list and starred-list screens have no tests. A test for them needs two things the shared test base cannot do today. First, it must start the activity that a list-row tap launches, where no view was clicked by id. Second, it must read which word the resulting card screen shows. That card-reading helper exists only inside the card tests. Lists tests are wanted so these screens are covered like the cards already are.

Today the base class's open() performs a click on a view by id, then pulls the next started intent from the shadow activity. It checks that the component class matches and builds that activity through Robolectric. A list row is tapped with performItemClick rather than a view click, so open() does not fit. I'll split the intent-checking half into a separate static helper that only takes the source activity and the expected class, and have open() call it after the click. That keeps one place for the assertion on the component class name, instead of copying those three lines into the lists test.

The card-label reader is a static helper in CardsTest. It finds the ViewFlipper01 flipper's current view and reads its R.id.label text. The lists test needs the same thing to assert that tapping "élan" opens that word and that the right button moves to "enervate". I'll move it into the base class as a protected helper and drop the CardsTest copy. CardsTest keeps its own card() helper for tap(). The new test should pin down the opened word and the neighbour after moving right.